The multi-select collect adapter can't be used as it stands. Its only constructor is protected and takes no data, and it passes layout id 0, so callers can neither create it with a result list nor get a real item view. The multi-collect screen also needs select-all, clear-selection (already-collected coins stay selected) and a way to read the chosen coins.

Today CollectMultiSelectedAdapter has a protected no-arg constructor that hands BaseQuickAdapter a layout id of 0 and no data. Other code has nothing usable to instantiate, and if it did, rows would have no layout to inflate. The fix is a public constructor that takes the list of CoinRecognizeResultBean and passes R.layout.item_multi_collect_selected_layout along with it. That matches how the sibling adapters, such as CoinModifyGalleryAdapter and CoinRecognitionTabAdapter, are being fixed.

For selection, I put the helpers on the adapter so the screen doesn't have to mutate data and call notify itself. selectAll sets isSelected on every item. clearSelection resets each item's isSelected to whether isCollect is true, so already-collected coins stay fixed as selected. That agrees with convert, which renders them as a disabled checkbox. getSelectedItems filters on isSelected == true because the field may be null. The calling screen probably still needs wiring to these.

A test should check three things. Construction binds the given list. clearSelection leaves exactly the collected items selected. getSelectedItems treats a null isSelected as unselected.